Several screens that let the user pick a photo from the gallery each do their own query to turn the picked content URI into a file path. They should all resolve picks the same way, so that a pick with no usable path is handled alike everywhere.

In PeopleICE_EditMedication's onActivityResult, the gallery branch queries the content resolver for the MediaStore DATA column of the picked URI. It returns early on a null cursor, reads the first row when the column exists, and closes the cursor. ResizeIcon needs a path, and a null path returns before PHOTO_FRONT or the other mode is touched. The same block is copied, with small differences, into PeopleICE_Edit, MedicalAlertWallpaper, PeopleICE_LivingWill, ConsumerIncident, CarAccident, PetICE_Edit, InjuryAddHistory and more. Any fix to how picks are resolved has to be made in every one of those copies.

I'll move the lookup into one shared Utils.getPickedImagePath(context, uri) that returns a path or null. Each caller keeps only its own null check and its own comment about what a failed pick leaves unchanged. The helper must keep the current null returns for a null cursor, a missing column and an empty cursor, and it must always close the cursor. The Cursor import goes away here. Uri and MediaStore are probably still used elsewhere in the file, so I need to check that before removing them. A test should show that a pick with no path changes neither photo slot.